The farm product model class is named FarmProductModel2. Its neighbours, FarmItem and Expense, use plain names. The stray "2" suffix hints at some older or parallel class and confuses readers. Give it a plain name across the codebase without changing any behaviour.

The income adapter's row builder loads the product by uid through FarmProductAdapter. It builds a FarmProductModel2 from that cursor, closes only the product cursor, and passes the result into the IncomeModel2 constructor. The type name is the only problem. The behaviour is fine, so this is a pure rename of the class to FarmProduct. A lighter option, such as a subclass or alias next to the old name, would leave two names in use and keep the confusion alive. I rename outright instead.

Every reference has to move together, or the build breaks. That covers FarmProductAdapter's generic parameter and its overrides, IncomeModel2's field, constructor and accessors, CreateIncomeFragment, MoneyListFragment, ReportPdfGenerator, and the Robolectric tests that seed products. The local variable in this adapter becomes farmProduct to match. Cursor handling stays exactly as it is, including leaving the caller's cursor c open. The existing income and report tests should pass unchanged apart from the type names, which confirms nothing behavioural moved.